The legal repository no longer builds against the rest of the app. The contract, user, config and logging types it relies on have been renamed or moved, and the shared signed-status helper has changed shape. The contract models now carry a version value instead of a vid. The DI module already builds the repository with the parameter names `ioDispatcher`, `legalApi` and `legalMapper`. The repository needs to compile and wire up cleanly again without changing what it does: the same loads, the same "agreed" events, the same error types and the same log attributes, with identifiers still masked.

Today the repository loads PactSafe contract groups, sends "agreed" events, and checks signed status, all through `legalApi` and on `ioDispatcher`. Each network call is wrapped in a try/catch. The catch funnels into `ErrorMapper.failure(e, e)`, the outcome is logged through `logFailure`, and it is then mapped to a `LegalError`. Event payloads and log attributes read `.vid` from the contract models. Signed status goes through `signedStatusFetch(legalApi, ...)`, which returns a `Map<String, Boolean>`. The log helpers build their attribute lists with `failurePairs` and `pairs`.

The cause is a set of renames in the code around this file. The user model is now `User`, the TFH config is `PactSafeTFHConfig`, and contracts expose `version.value` where they used to expose `vid`. The shared helper is now `fetchSignedStatus`. It takes the repository itself, returns a suspend lambda with a `CoroutineScope` receiver, and yields `Map<ContractId, Boolean>`. Its own catch now just wraps the throwable in `Either.Left`. `ErrorMapper` is probably gone from the dependency graph, because the helper file drops its import too. I will alias `User` as `User2`, the same way the settings, identity and grant files do, and `PactSafeTFHConfig` as `PactSafeTfhConfig`, the same way the DI module does. That keeps the rest of the body untouched and the change small. I also drop the stale `repository.LegalRepository` import, since the DI module now resolves the interface from `legal.LegalRepository`.

For the catches, I considered routing through some other mapper. But each call site only needs the throwable as a left value before logging and mapping, and `Either.Left(e)` matches what the helper now does. The mapping to `LegalError` further down stays where it is. For signed status, I call `fetchSignedStatus(this@LegalRepositoryImpl, sid, sig, gkey)` and invoke the returned lambda with the `withContext` scope as its receiver. The helper reads `repository.legalApi`, so `legalApi` has to go from private to internal. The helper probably also logs through the repository's `logFailure`/`logSuccess`, so I will make those internal as well rather than duplicate logging in the helper. I still need to check what the helper's logging section actually calls.

The logging attributes should keep the same keys. That means `request_info.sid` and `request_info.sig` stay masked through `HashCombiner.hashedPair` with four visible characters and `***`. The various `*_vid` keys and `request_info.et` to "agreed" stay too. Only the value source changes to `version.value`. For failure and success pairs I will use `RequestInfo.failure` and `RequestInfo.success` from the logging package, assuming they keep the same shape as the old helpers. That needs a look. The signup accept still sends the user agreement event, then the privacy statement event. If the second fails after the first went out, the result is still a failure, and the log carries both vids as before.

Elsewhere, the DI module must pass `ioDispatcher`, `legalApi` and `legalMapper` by name. The mapper now builds `SignupContracts` and `DataConsentContract` with `userAgreement`, `privacyStatement` and `dataConsent`. That lines up with the property names this file already uses, so nothing more is needed here for those. `fetchGroupDetails` callers should be checked for any that still expect string keys.

A test should check several things. A signed-status call that throws yields `LegalError.FailedWhileFetchingSignedStatus`, and a successful one returns the map keyed by `ContractId`. The accept calls send `gid` equal to the contract's `version.value`. On failure, the logged attributes contain the masked sid/sig (for example "abcd***") and the vid values. For the signup accept, a throw on the second event still yields a failure after the first event was sent.